When a test opens an activity's options menu with the menu key and then picks an item through `menu(...)`, the item's action runs but the menu stays open on screen. A real user's choice would close it. The stale menu then gets in the way of later key presses, clicks and reads, so tests have to close it by hand or drift from real behaviour. After `menu` returns, the options menu should be closed, as it would be after a real choice. The result should still report whether the action ran.

While in this code, the verbose anonymous-class boilerplate around main-thread work should be tidied up.

Today `menu(depth, id, flag)` calls `device.invokeMenuActionSync(activity(depth), id, flag)`, waits for idle and returns whether the action ran. That fires the item's handler but never touches the menu's visibility. So if a test sent the menu key first, the options menu is still showing afterwards. Nothing in the instrumentation closes it. A real tap on an item would dismiss the menu as part of choosing, so the mismatch is in how we model the choice, not in the app.

The fix I want is to close the options menu on the main thread right after invoking the action and before `waitForIdleSync`. I'll keep the activity in a local so the same instance is used for the invoke and the close. I could close the menu by sending another menu key or a back key. But back might also finish the activity when no menu is open, and a menu key would reopen a closed menu. `closeOptionsMenu` says exactly what I mean and probably does nothing when no menu is showing, which covers callers that invoke a menu item without opening the menu first. It has to run via `runOnMainSync`, because it touches the window. `ran` keeps coming from `invokeMenuActionSync`, so the return value is unchanged.

The rest of the file wraps main-thread work in anonymous `Runnable` and `Callable` classes. `onMain` collects the result and any exception into two lists and then rethrows. I'll turn these into lambdas and method references, and rebuild `onMain` on a `FutureTask` passed to `runOnMainSync`. Because the task has finished by the time `runOnMainSync` returns, `get()` won't block. I still have to catch `InterruptedException`, and I'll wrap it in `IllegalStateException`. For `ExecutionException`, the cause is rethrown as-is if it is a `RuntimeException`, and otherwise wrapped in `IllegalStateException`. That matches the current mapping for checked and runtime exceptions. One difference is that `FutureTask` also captures `Error`s thrown by the work, which now come back wrapped instead of escaping on the main thread. A null result still comes back as null, as the list version allowed.

For the lambda conversions I need evaluation order to stay the same. In `finish`, `activity(depth)::finish` evaluates `activity(depth)` at once on the calling thread, just as the old local variable did. `pause`, `resume`, `click`, `flick`, `centre` and `valueAt` still look up the activity or view before hopping to the main thread. With effectively-final locals I can drop the `final` modifiers. The server loop's per-connection thread becomes a lambda over the accepted socket, and it stays a daemon.

The client class implementing the same API is losing its long list of one-line delegating overrides. The remote forwarding is probably handled by a shared mechanism elsewhere, and I need to check that `menu` still reaches this implementation through it. Any documentation of `menu` should say that it leaves the options menu closed.

A test should press the menu key on an activity with an options menu and call `menu` with a known item id. It should then check that the handler ran, that the call returned true, and that the menu is no longer showing. Calling `menu` without opening the menu first should still work and not fail. For `onMain`, a bad path passed to `stringAt` should still surface as `IllegalArgumentException` with the "Nothing before" message, and `click` with no focused view should still raise `IllegalStateException`.